Some callers describe the topic they want to open with a TopicArgsBean and start TopicBodyActivity themselves, putting the same fields in its "args" bundle. TopicManager has no way to accept such a bean, so those callers cannot hand it over. TopicManager should accept and keep it.

Today TopicManager opens topics only through overloads that take a Group, a Topic, a folder list and a CourseGroupClassItem, and it builds the "args" bundle itself. Callers that already hold a TopicArgsBean and start TopicBodyActivity on their own have nothing to pass the bean to. I plan to add a private topicArgs field, a saveTopicArgs(Context, TopicArgsBean) that stores the bean, and an openTopic(Activity, TopicArgsBean) overload that only delegates to saveTopicArgs. I am not reworking the existing openTopic path around the bean, because that path already builds its own intent and works.

Because of the overload's name, a reader could expect it to launch the activity, and it does not. Its comment has to say that it only stores the bean and that the caller still starts TopicBodyActivity. A second call replaces the stored bean, and a null bean is stored as is. Nothing in the class reads topicArgs yet, so the callers probably still need a look. A test should check that both methods store the bean and that the overload starts no activity.